The department contact list does not build cleanly. The adapter, the department path title and the member list fragments all refer to the contact and department row listeners through a dollar-sign name under ContactItemHolder, and those names probably do not resolve to any real type. I want the row click and row selection callbacks to be proper, typed listener types on ContactItemHolder that every caller can use. Tapping a contact or department row, and checking or unchecking a contact, should reach their handlers as before.

DepartmentContactListAdapter keeps three listener fields: a contact click listener, a department click listener and a contact selection listener. Their types are written as ContactItemHolder$OnItemClickListener and ContactItemHolder$OnItemSelectedListener, and both are imported under those names. Why the names take that form is unclear. Java source cannot refer to a member type of ContactItemHolder that way, so unless a top-level class really carries that literal name, these references probably fail to resolve. DepartmentPathTitleHolder, DepartMemberListBaseFragment and ContactDepartAtSwitcher use the same names, so the whole department contact flow depends on them.

I will declare the two callbacks as nested generic interfaces inside ContactItemHolder. OnItemClickListener<T> gets onItemClick(view, item, position). OnItemSelectedListener<T> gets onItemSelected(view, item, position, asAdd) plus canSelect(item), which decides whether a row shows as checked. Every caller then imports only ContactItemHolder and writes ContactItemHolder.OnItemClickListener. I could instead create standalone top-level types that literally carry the dollar-sign names, but that would keep an odd naming form alive and would split the callbacks away from the holder that fires them. Nesting them keeps the contract beside the code that uses it.

The edit is the same across the adapter fields, its setContactClickListener, setContactSelectedListener and setDepartmentClickListener setters, the title holder, the fragment's anonymous listeners and the switcher's implements clause. The fragment's parent check is an edge case. It uses instanceof and a cast, both raw, so a parent that does not implement the selection listener still has its selection events dropped. A test should confirm that the module compiles, that clicks deliver the right item and position, and that a parent implementing the selection listener receives onItemSelected and is consulted through canSelect.